On the edit-locations screen, the settings view model's accessors are named after things they do not return. The "temperature unit" accessor returns the date format, the "pressure unit" one returns the temperature unit, the "wind unit" one the icon set, the "precipitation unit" one the time format, and the "source count" one the colour. The "loading" flag is really edit mode, and "saveCityModel" deletes a city. Anyone wiring observers has to remember these mismatches, and it is easy to bind the wrong value. Each name should say what it does, with no change in behaviour.

The view model for the edit-locations screen has no bug in what it does, but almost none of its names match it. getTemperatureUnitLiveData returns appSettings.observeDateFormat(). getPressureUnitLiveData returns observeTempUnit(). getWindUnitLiveData returns observeIconSetNum(). getPrecipitationUnitLiveData returns observeTimeFormat(). getSourceCountLiveData returns globalDataSource.getColor(). The boolean behind loadingLiveData, toggleLoading, finishLoading and getLoadingLiveData is the edit-mode flag: the activity's edit button toggles it, the fragment's setEditing observes it, and the first back press clears it. saveCityModel calls locationRepository.removeCity. Right now the fragment only works because each observer is paired, by hand, with the method that happens to return the right value, such as getPressureUnitLiveData feeding onTempUnitChanged.

One option is to keep the names and change the method bodies to match them. That would change what every caller receives, and this screen has no pressure, wind or precipitation setting to return. Another option is a comment listing the mismatches, like the one the drawer fragment carries. That leaves the trap in place. So I rename each method after the value it returns: getDateFormatLiveData, getTemperatureUnitLiveData, getIconSetLiveData, getColorLiveData, removeCity. The loading flag becomes editingLiveData, with toggleEditing, finishEditing and getEditingLiveData. I also fix the class Javadoc so it says the class tracks edit mode.

getPrecipitationUnitLiveData duplicates an existing accessor, so I drop it. The view model already has getTimeFormatLiveData, and the fragment's onTimeFormatChanged observer can use that. I still need to confirm that getTimeFormatLiveData reads the same time-format setting; it probably does. Reusing the name getTemperatureUnitLiveData for a different value is the riskiest part. Any caller I miss would still compile but would silently receive the temperature unit instead of the date format. So I need to check every caller, not just rely on the compiler. The visibility of each method stays as it is today.

The behaviour must stay exactly the same. toggleEditing still treats a null value as false, so the first toggle turns editing on. finishEditing still returns true only when editing was on, and sets it to false in that case. removeCity still ignores a null model or a model with a null key. The flag still starts as false in the constructor. The callers to update are EditLocationFragment, including its cleanup loop over removed cities, and EditLocationActivity, for the button click, the button's selected state and onBackPressed. The same naming cleanup also covers other view models with misnamed members: CitySearchViewModel, SettingsViewModel with its drawer fragment, HomeViewModel and MainViewModel. Those are separate edits.

Tests should check each renamed accessor against its backing setting. getDateFormatLiveData should emit the date format, getTemperatureUnitLiveData the temperature unit, getIconSetLiveData the icon set number, and getColorLiveData the store's colour. The tests should also cover the edit-mode cases: toggling from the initial false state, finishEditing returning false and leaving the value alone when not editing, and true followed by false when editing. Finally, removeCity should not reach the repository for a null model or a null key.